Two pieces of SplashActivity's startup logic live inside anonymous lambdas: the thread that warms the channel-logo cache, and the callback that runs once AppConfig.reach reports whether the internet is reachable. Because they are nameless closures, they are hard to read, hard to point a stack trace at, and hard to exercise in a test. The wanted outcome is that each becomes a plainly named method on the activity, with identical behaviour. That covers the wait for the config stamp, the logo ordering and count limit, the no-internet dialog, the account gate, and routing.

Right now the splash kicks off a thread named "splash-preload" with a long inline lambda. The lambda waits up to 25 times 100 ms for AppConfig to gain a "stamp" and reads the current M3U. It loads the channel list and orders home-country channels first, skipping server-broken ones. It then warms CoverArt thumbnails at 256 for up to n logos while the activity is not finishing. Afterwards it sets preloaded and posts maybeLeave. Separately, checkStart hands AppConfig.reach a lambda that bails if the activity is finishing or destroyed. That lambda shows a non-cancellable "No internet connection" modal with a Try again button when the network is needed but unavailable. It opens AccountActivity for a result when an account is required and missing, and otherwise calls go().

Nothing is broken. The need is structural: these bodies are anonymous, so they can't be called on their own, named in a profiler or stack trace, or targeted by a test without driving the whole splash flow. Other classes in the same effort are getting the same treatment. Examples are the LibraryPane handlers, the AddMenu chip click, and the RemoteActivity helpers that now call named methods. So I'm following the same pattern here rather than inventing something different.

My plan is to lift each lambda body verbatim into a package-private instance method. The thread body becomes a method taking the application Context and the clamped count n, and the thread constructor just calls it while keeping the "splash-preload" name. The reach callback becomes a method taking the Boolean availability, passed as a method reference. I'm keeping both methods on the activity, not moving them to a helper class. They touch isFinishing, isDestroyed, handler, preloaded, startActivityForResult and go(), so extracting them elsewhere would need a wider interface for no gain. Package-private visibility lets a test in the same package call them directly.

Edge cases need care because behaviour must not shift. The preload method still swallows every exception, and it still always sets preloaded and posts maybeLeave afterwards, so the splash can't hang on a failed load. The isFinishing check stays inside the loop condition, so warming stops when the splash closes. The callback parameter is a boxed Boolean because reach's callback type probably delivers one. Unboxing with !avail would throw if null is ever passed, which is the same risk the lambda already carried, and I'll check reach's contract. The finishing/destroyed guard must remain the first line, since the callback can arrive after the splash has closed.

Nothing outside this file needs to change for the extraction itself. n is computed before the thread starts and is effectively final, so capturing it as an argument is equivalent. I'll confirm that no other code depended on the lambda's synthetic identity, which is unlikely.

A test should pin down a few things. Calling the start-check method on a finishing activity should do nothing. With avail false and internet required, it should show the modal and must not route. With an account required and nobody signed in, it should launch AccountActivity with "required" set. Otherwise it should reach go(). For preloading, the test should check that preloaded ends true even when the playlist is empty or loading throws, and that home-country logos are warmed before the others, capped at n.